When a player uses the copperhorn without sneaking while looking exactly level, nothing happens: no sound plays and no cooldown is set. A level gaze should behave like looking up and trigger the first branch, and this should hold across every copperhorn variant.

The first branch in CopperhornRightClicked3sProcedure requires m_146909_() to be below 0 and at least -90, with m_6144_() false. The next branch probably handles the downward range starting above 0, so a pitch of exactly 0 with m_6144_() false falls through every branch. The result is no sound and no cooldown, and the existing comment even documents this as a dead spot. The smallest fix is to make the upper bound inclusive: change the strict less-than to less-than-or-equal in the first condition and leave the -90 side as it is. I could instead widen the second branch to include 0, but every sibling procedure is being updated on the first branch, so I keep them consistent.

I also update the comment, which should say the range is -90 to 0 inclusive and that only values outside -90..90 with m_6144_() false do nothing. Tests should check that pitch 0 without sneaking plays the first sound and sets the cooldown, that -90 still matches, and that sneaking still goes to the last branch.